The audio decode test only covers a short window that fits inside a single read of the track. It checks just the first position and the first and last samples. If `decodeAudio` dropped, repeated or misplaced frames where one read ends and the next begins, or reported a wrong position for a later chunk, the test would still pass. I want it to cover a cut range that spans two reads, for both the raw and the codec path, and to check the result exactly.

Today the test builds a one-second stereo track at 8000 frames per second, asks for 250000 to 500000 microseconds, and asserts a first position of 2000, 4000 samples, and the two end values. A quarter-second window at the start of the track sits inside the first read. With the test codec's 65536-byte buffers, a read is 16384 stereo 16-bit frames. So nothing exercises how chunks after the first are trimmed or positioned. I'll lengthen the track to three seconds (24000 frames) and ask for 1500000 to 2500000 microseconds, which is frames 12000 to 20000. That window starts inside the first read and ends inside the second, which probably begins at frame 16384 on both paths.

Positions after the first read depend on the extractor's sample times. Those come from the PCM-aware extractor shadow, which derives each time from the bytes read before it and rounds up, so a time converted back to a frame lands on that frame. I'll assert the full positions list, 12000 then 16384. That pins both the trimmed start of the first chunk and the untrimmed start of the second. Checking only the end samples could miss a duplicated or skipped frame at the seam, so I'll check every one of the 16000 samples against the pattern: frame f holds f on the left and -f on the right. Both mime types still run through the same loop.